CommonUtils exposes its version-aware colour and drawable helpers as getColor2 and getDrawable2. The "2" suffix is unclear and makes the helpers look like fallbacks or duplicates, so callers are confused about which to use. The helpers should have plain, descriptive names, and every screen, adapter and utility should keep working with identical behaviour.

CommonUtils has two helpers that hide API-level differences. getColor2 uses the two-argument getColor on Marshmallow and later and the one-argument form before that. getDrawable2 calls getDrawable(id, null) from Lollipop and falls back to the deprecated call below it. Neither name explains the suffix. I rename them to getColor and getDrawable, matching the framework methods they wrap. They are static methods on a final utility class, so nothing should clash. I am not adding a deprecated alias, because every call site is inside the project and can be updated in the same change.

In this activity the transparent toolbar colour and the category background drawable move to the new names. That covers both the drawable looked up by identifier and the jd_service fallback in the NotFoundException branch. The same mechanical swap applies in DealsUtils, QuoteSummaryAdapter, HomeScreen, BaseActivity, the quote screens and the rating-colour helper inside CommonUtils. Any remaining references in other files still need a look. A clean compile is the main check, since no behaviour changes.